DialogInputAdapter and the other shared callback adapters implement a project-local mapping interface. Their mapping role should instead use RxJava's standard Function type, so the adapters can be passed directly to Rx operators and all implementers share one consistent type.

Right now DialogInputAdapter imports functions.Mapper and implements it next to MapCameraController.CameraOptionsTag and MaterialDialog.c_2 and g_2. One untyped delegate backs every interface, and each method casts it to the type it expects. The sibling adapters use the same pattern, but some of them import a Mapper from another package, dx, or use dx.f_2. So the mapping role has no single type across these classes. Rx code that wants io.reactivex.functions.Function cannot take them without going through the local interface.

I am swapping the import and the implements clause to io.reactivex.functions.Function in this class and in the related adapters. Any @Override comment that names Mapper also needs updating. Function declares apply and can throw checked exceptions, so I still need to check that this class's apply signature compiles against it. The delegate cast semantics do not change: calling the wrong method still throws ClassCastException. A test should confirm that apply forwards to the delegate and that the adapter can be used where an Rx Function is expected.